The avatar sizing calls in the student/coach list adapter wrap BEApplication.width in an unnecessary int cast every time they compute a ninth of the screen width. This adds noise and probably a redundant-cast warning. The casts should go, with image sizes staying exactly the same. The school-with-scheme list adapter has the same issue with its fifth-of-width calls.

In getView, StudentCoachListAdapter scales every bitmap with ImageUtils.scaleBitmap(…, (int) BEApplication.width / 9) and then rounds it with ImageUtils.toRoundCorner. This happens in four places: the async load callback for the tagged ImageView, the cached bitmap, the default when nothing is cached, and the default when there is no image at all. The cast binds to BEApplication.width alone, not to the quotient. Dropping it can only compile if width is already an integer type, which it probably is. That makes the cast redundant, and the expression is integer division either way. I'm removing the cast rather than moving it around the whole quotient, because wrapping the quotient would just be another redundant cast.

Since the arithmetic doesn't change, the comment's promise that loaded, cached and default images end up the same size still holds. All four call sites must change together so none is left behind. SchoolWithSchemeListAdapter gets the same cleanup for its width / 5 calls. A check should confirm that the scale argument stays BEApplication.width divided by 9 in integer terms, so the rendered avatar sizes don't shift.